When a player leaves the app during login or purchase and comes back, the pending login or purchase callback is never failed with a timeout, so the game waits forever. A stale login callback can also linger. Pending callbacks should fail once after a quiet resume.

TimeoutTask records System.currentTimeMillis() when it is built. In run() it acts only if sdk.resumed is true and that creation time is more than 10000 ms after sdk.lastResumeTime. A task built right around a resume sits near zero on that difference, so the condition is probably never met and the timeout never fires. The login branch also has a slip. After failing loginCallback with "login timeout", it clears sdk.pendingCallback instead of sdk.loginCallback, which leaves the login callback live for a second report.

I'll make startTime the resume time the task belongs to, copied from sdk.lastResumeTime, and fire only if that still equals lastResumeTime when the task runs. That way, a resume that arrives in the 10 s window cancels the older task. An elapsed-time check at run time would need more care to keep several queued tasks in line. I still need to check that the task is constructed after lastResumeTime is updated. Tests should show that a resume followed by a quiet 10 s fails a pending login with "login timeout" exactly once. They should also show that a second resume inside the window stops the first task from acting.